Several comments in the view code still explain raw visibility numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". The calls below them already use the named View constants, so these notes are stale noise. Remove them, and replace any leftover literal visibility values with the named constants so the code reads clearly without them.

In this adapter, hideExtraInfo and onGetUserCard already pass View.GONE and View.VISIBLE to setVisibility. Yet their comments still open by translating 8 and 0 into those names. Nothing in these methods uses a raw number, so that part of each comment says nothing. The useful part should stay: the location text is never shown again, and location stays hidden after the user card arrives. I'm trimming only the numeric translation. The code itself stays as it is.

Other places are worse. PictureDeleteUI still passes 8 and 0 in a ternary, and RenlaliaRankFlipper compares visibility against 0. There I replace the literals with View.GONE, View.VISIBLE and View.VISIBLE, and add the android.view.View import where it is missing. In the invite adapters and MomentNewFragment, I remove only the number mappings and keep the notes that explain intent, such as INVISIBLE keeping row space. Behaviour shouldn't change, so the main check is that everything still compiles.